When a detected quadrilateral is warped to an upright rectangle, the reported destination corners assume a square with side lineSize, even though the image is warped to the quad's top width. Downstream code that maps points through those corners is misplaced whenever the quad is not square. Separately, refining the bottom-left edge searches a band sized by the wrong dimension. The destination corners should describe the rectangle actually produced, and the bottom-left edge search should be sized like the bottom-right one.

In the branch that calls warpToRect with quad.getTopWidth() as the width and lineSize as the height, destQuad[0].a and .c are set correctly at x = padding. But .b and .d are placed at x = lineSize + padding, which describes a square. The warped bitmap is getTopWidth() wide, so the right-hand corners should sit at quad.getTopWidth() + padding, with y unchanged. This only matters when the top width differs from lineSize, which is probably most real cases. I considered making the warp square instead, but warpToRect already takes the width deliberately, so I am changing the corners to match the warp. Anything that reads destQuad to map coordinates will change behaviour, and those callers still need a look.

In the refinement, each edge search takes one half-extent along the edge and one "fine tune" depth across it. bottomD uses quad.getLeftHeight() / fineTuneFactor as the depth across the horizontal edge. bottomC uses quad.getTopWidth() / fineTuneFactor, which is a width for a vertical search and looks like a copy-paste slip. I am making bottomC use getLeftHeight() / fineTuneFactor, matching bottomD. A test should warp a clearly non-square quad and check that destQuad b and d have x equal to the top width plus padding. It should also check that the bottom-left refinement gives a result that is sensible and symmetric with the bottom-right one.